The task class no longer builds against the rest of the project. The camera activity now exposes its camera through `cameraController`, not `cameraHolder`. The history-pruning branch also cannot call a predicate `removeAll` on `log.i_2` as it is typed. It should compile again and behave exactly as before: prune stale history entries under the list's lock, and take the preview frame as the picture and then set the flash mode.

The timer branch locks `log.i_2`, builds a `HistoryPredicate` from `SystemClock.uptimeMillis()`, and removes the matching entries, per the comment the ones older than 800 ms. It then stops the `BackgroundTimer`. `i_2` is probably declared with a type that has no predicate `removeAll`. I cast it once to `MutableList<*>` into a local and use that local both as the monitor and for the removal. Locking the same object the removal acts on keeps the "under the list's own lock" guarantee. A cast elsewhere would risk locking one reference and mutating another.

The camera branch reads the activity's camera property three times. It needs the new `cameraController` name in all three places, with the `finishing3` guard and the null checks unchanged. Other callers of `cameraHolder` still need a look. A test should check that only entries past the cutoff are dropped and that the timer stops. It should also check that the flash mode is applied only when the activity isn't finishing and a camera exists.